The brand logo grid file imports Kotlin runtime types and the binding and string-resource classes from packages that don't match where they actually live, such as functions.Function1, app.util.Intrinsics, lazyinit.Lazy and resources.StringIds. Point these imports at the real packages so the file resolves and compiles with the rest of the app.

Right now the brand logo grid file imports Function1 from functions, Intrinsics from app.util, Lazy and LazyKt from lazyinit, BrandListBinding from databinding, and StringIds from resources. The Kotlin runtime types actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Most of the sibling files being cleaned up at the same time already use app.binding and app.di for bindings and resource ids. With the current paths, these references probably don't resolve, or at best they resolve inconsistently across files.

I'm only rewriting import paths. The class body uses these names as simple identifiers, so nothing else in this file should need to change. I'll leave ralreno.GridSpacingDecoration and app.ui.BrandLogoAdapter as they are. I still need to check that app.binding.BrandListBinding and app.di.StringIds really exist. The main check is a clean compile, plus making sure the grid still inflates and lays out.